The animation-style classes build their default lists through several different helpers, each with an unclear name: `b.StringBuilders`, `i2.ListFactory`, `i2.a_2`, `app.collections.ListFactory` and `lists.ListFactory`. Because of this the code is hard to follow and hard to keep consistent. Every style should build its default list the same way, with a standard mutable-list helper, and should import string helpers from a single consistent location.

Right now `BlinkColorEdit` builds its `frequencies` (two 500 ms `DurationValue`s) and `colors` (red and green `LedColor`s) with `ListFactory.mutableListOf` from `i2`. It also imports `StringBuilders` from `b`. The other style classes reach their default lists through `ListFactory.of` or `a_2.p`, which come from several packages. I want one helper everywhere, so I'm standardising on `kotlin.collections.CollectionsKt.mutableListOf`. The lists have to stay mutable: the RecyclerView adapters edit the same list instances that `writeTo` and `readFrom` walk. An immutable `listOf` would break that editing, so I'm not using it. `StringBuilders` moves to `app.text`, where the other styles already import it from.

The default values and element counts must stay exactly the same. The list size decides how many words get serialized, so a different size would change the wire message. A test should check that a fresh `BlinkColorEdit` still has two durations of 500 and the same two colors, and that adding to a list from an adapter still works. The other styles need the same import swap, and there is more cleanup in those files to check as well.